The login view model is hard to follow. Its state holders, event stream, background flow and coroutine launching all go through helper indirections, so it is unclear which dispatcher or scope work runs on and how long the countdown job lives. Its types also no longer line up with the login code around it, which sets `loginState` to `InputState` values and passes a context's `mode` into `applyUserType`. I want the view model written in plain Kotlin coroutine and flow terms, with the same observable login behaviour, so it builds and can be reasoned about alongside its callers.

Right now every piece of observable state in `LoginViewModel` is made through `StateFactory.create`. That includes loading, error, login, form, result, remember-me and attempt count. Events come from `EventFlows.create()`. `loginFlow` is assembled through `FlowBuilders.flowOn` and `FlowBuilders.flowOf` with `DefaultDispatcher.background`. `fetchAttemptCount` goes through `CoroutineLauncher.withDispatcher` with an `IntervalLookup` wrapper, then `CoroutineLauncher.launch` with a `CountdownJob` object and a scope from `o_2.B1(this)`, a name that tells me nothing. None of this says what the types are. The extension functions that drive login assign `InputState.Loading` and `InputState.Idle` to `loginState`, and they report errors through `showError`. So `loginState` should probably be a `MutableStateFlow<InputState>` starting at `InputState.Idle`, and `errorState` a nullable `String` flow starting at null.

I want the view model to read as ordinary coroutines. I will use `MutableStateFlow` for the state holders and `MutableSharedFlow<Any>` for events. `loginFlow` becomes `CombinedFlowCollector(flowOf(...), 8, this).flowOn(Dispatchers.Default)`. I am treating the old background dispatcher as `Dispatchers.Default`. That assumption is worth a quick check if anything relied on IO semantics.

In `fetchAttemptCount`, the interval comes from `authRepository.intervalSeconds()` inside `withContext(Dispatchers.Default)`. The countdown starts with `viewModelScope.launch(Dispatchers.Default)` calling a `countdownJob()` extension. The order must hold: the count is assigned before the job is launched, so the countdown starts from the fresh value, as the comment there promises. Because `withContext` suspends until the value is back, that order holds. Using `viewModelScope` ties the countdown to the view model's lifetime, which is the point of being explicit about scope. I still need to confirm that `intervalSeconds()` exists on the repository type and that `countdownJob` is defined as an extension on the view model.

`applyUserType` is called with `ctx.mode`, so its parameter becomes `Route` in place of `LazyHolder`. The `when` has to match how the mode types are actually declared. `LoginFirstMode` is matched by type and `AltMode` by its `INSTANCE`. `ExtraMode` keeps its own throw. I could list `NormalMode` explicitly, but with `Route` as the subject the `when` needs a fallback anyway. So an `else` branch takes the "normal user login" exception. One edge case follows from that: any other `Route` that reaches this function now throws that same normal-user message, not a compile-time exhaustiveness error. The KDoc still holds, because only the first two map to a login state.

Some smaller references need aligning. The remember-me flag reads `PrefKeys.REMEMBER_ME.keyName()` and still defaults to false when nothing is stored. The options list takes `SecretStrings.defaultConfig` cast to `PermissionGroupRegistry` and its `tagFilter`, in place of `permissionGroupF10` and `snapshot()`. I should double-check that these give the same entries.

The callers move with this. `fetchJob` and `loadJob` call view model helpers such as `reset`, `resetUnlessError` and `StatusViewModel.textOrDefault`, and those need to exist on `StatusViewModel`. Tests should cover four things. `applyUserType` sets `CodeInput` with the right code for `LoginFirstMode` and `AltMode` and throws for the others. `fetchAttemptCount` sets `attemptCount` before the countdown observes it. `rememberMe` starts false when the preference is absent. `errors` and `loginState` start at null and `InputState.Idle`.